The pause test in MeasureTest starts recording with its own copy of the grant-permission, tap, wait-out-countdown steps. It drifts from the shared recording helper: it idles instead of advancing the test clock and doesn't wait for the button to be enabled. It should start recording exactly like the other tests.

The test that pauses the activity mid-recording starts recording by hand. It finds buttonRecordingOnOff, grants RECORD_AUDIO, clicks, calls idle(5000), then waits only for button.isOn(). Meter.measure does the same start with small differences: it advances the TestClock by 5000 instead of idling, and it waits for isOn() and isEnabled() together. So this test could go on to pause while the button is on but not yet enabled. That is a different state from the one the other tests reach, and it is probably a source of flakiness.

Rather than patching the copy, I'll split the start phase out of Meter.measure into Meter.start, which returns the OnOffButton. Meter.measure then calls it before its sleep, advance and second click. The pause test replaces its inline block with button = Meter.start(clock, activity). The test still has to assert that pausing turns the button off and that the save dialog sits in the STARTED lifecycle state. These assertions should now run against the same "recording running" state every other test uses.